The login screen's event handlers switch on bare numbers (1, 2, 3) to tell whether a request started, succeeded or failed. Those numbers only mean something because of comments, and they silently go wrong if the shared event action codes are ever renumbered. The login and get-user callbacks should refer to the action codes by their shared names, so the screen stays correct and readable. Login behaviour itself must not change.

Right now the login event handler switches on event.getAction() with literal cases 1, 2 and 3, annotated as request started, succeeded and failed. On start it shows the progress indicator, on success it calls SyncServiceHelper.getInstance().tryGetUser(), and on failure it hides the progress indicator. onGetUserCallback handles only 2 and 3: success goes to gotoHome(), and failure hides progress and shows a Crouton with login_request_ended_with_error. Every branch first checks getActivity() != null. The magic numbers duplicate knowledge that belongs to the event types. If the codes drift, this fragment would misroute events with no compiler help.

The event classes probably share BaseRequestEvent. I plan to reference its ACTION_START, ACTION_COMPLETE and ACTION_ENDED_WITH_ERROR constants, which means importing BaseRequestEvent. I still need to confirm that these are compile-time constant ints, since Java only accepts them as switch labels if they are. I should also confirm their values really are 1, 2 and 3, so that behaviour is identical. I'm not switching to an enum: that would touch every event producer and consumer, which is a wider change than this screen needs.

The getActivity() guards, the progress handling and the fall-through for unknown action values all stay as they are. The header comment listing "1 started, 2 succeeded, 3 failed" could now drift from the constants, so I should check it still matches. A test should post each action code for LoginEvent and GetUserEvent. It should assert the progress visibility, the tryGetUser call, the navigation home and the error Crouton, and check that an unrecognised action does nothing.